The home screen test for the balance only checks that the balance shows and hides again. It never checks that the payment settings the home backend returns are saved on the device. If the app stops persisting them, for example the limit the server sets, nothing catches the regression, and later screens that rely on the stored settings would quietly misbehave. Extend the balance test so that it also verifies the payment settings from the server end up in the app's preferences with the correct limit. Keep the other balance test working the same way.

Right now theBalanceShowsAndHidesAgain seeds a balance of 12.0 for the user, stores a session, launches the app and toggles "Ver mi saldo" / "Saldo disponible". It asserts only on the visible text. The home routes fake probably already exposes a settings object, and the app probably writes the fetched payment configuration into shared preferences under "payment_settings". Nothing in the test proves that the write happens. I want to extend this test rather than write a separate one, because the same launch already drives the home load. I'll rename it to say that it also covers the saved settings.

I'll set home.settings.limit to 80.0 before launch. After the toggling, I'll wait up to 10 seconds until the preferences contain "payment_settings". The save is probably asynchronous relative to the UI, so reading it right away could flake. Then I'll parse the stored JSON with Gson into Web20ConfigModel and assert that limit equals 80.0 with a zero delta. Comparing against a distinct, non-default value makes sure the stored value really came from the server and is not a default. Using the app's own model class for parsing keeps the test tied to the format the app reads back.

To read preferences I'll use the existing prefs() helper from the account feature instead of building the SharedPreferences by hand from R.string.app_name. It should resolve to the same file the app uses, and it removes the duplicated lookup. The other test in this class currently builds a local prefs variable that way. I'll switch it to prefs() too, so both tests read the same store the same way. Its behaviour stays the same: it still writes last_valid_balance as 25.5f and replaces the user's wallet id in user_data with "999999".